A swipe-to-reveal list row stays referenced after its screen is gone, because the shared record of the currently open row keeps it alive for good. This holds the row, its context and its views in memory. The record should stop preventing cleanup of rows that are otherwise unused, while still reporting the open row.

Right now the companion object of LeftSlideView holds `opened` as a plain strong static field, with a private setter. Whenever a row slides open it is stored there. If that row's activity or fragment is destroyed while the row is still open, or if the field is never cleared, the static field pins the row. A view holds its Context, so the whole view hierarchy and activity leak.

I want to keep the public `opened` property as it is, so callers still read a nullable LeftSlideView and only this class can set it. Behind that I store a private WeakReference. The getter dereferences it, and the setter wraps a non-null value or stores null. Because the property's type and visibility stay the same, the call sites inside the class need no changes.

Clearing the field on detach would be another approach. But it depends on every exit path running, and the weak reference covers the cases that skip it. One edge case is that `opened` can now become null without anyone calling the setter, once the row is collected. Code that compares against `opened` should already handle null, but I still need to check it. A test should check that opening a row makes `opened` return that row. It should also check that after the last strong reference is dropped and GC runs, `opened` returns null.